BaudChange switches the device between peripheral modes using bare integers: 1 for Printer/MagStripe, 2 for FPS, 3 for the primary smart card and 4 for the secondary smart card. The meaning of each number lives only in nearby comments, and nothing ties it to how Setup defines its modes. Other classes such as Printer, MagCard and SerialPort are being moved to Setup's named mode values. BaudChange should refer to modes the same way, so that readers can see which peripheral each call targets and the code stays consistent with Setup. Behaviour must not change.

BaudChange restores the device to a particular mode at several points. It checks setup.getModeIndex() against a literal and calls setup.changeMode with the same literal when they differ. One spot goes back to Printer/MagStripe mode before the first step. The others go to primary smart card mode, to FPS mode inside a retry loop, to secondary smart card mode, and back to Printer/MagStripe mode at the end. Each pair relies on a comment like "(mode 3)" to say what the number means. Setup's own changeMode switch now uses the named cases MODE_1 through MODE_5, and the sibling classes compare against Setup.MODE_n. BaudChange is the remaining place that still uses raw numbers for modes.

I'm replacing each literal with the matching Setup.MODE_n, keeping the number the same: MODE_1, MODE_2, MODE_3 and MODE_4 for the four peripherals. Setup is the class that defines the mode numbering, so pointing at its constants keeps one source of truth. I'm not adding a local set of mode constants in BaudChange, because that would duplicate Setup's definitions. I'm also keeping the getModeIndex() check before each changeMode call as it is, so the control flow and the FPS retry loop do not change.

These changeMode calls compare their result against BC_SUCCESS, not Setup.SUCCESS, and I'm leaving that alone here. Whether BC_SUCCESS equals the value changeMode returns on success still needs a look. That is a separate question from naming the modes, and changing it would change behaviour. The comments can stay, since they still describe the intent. A test should show that each restore step asks Setup for the same mode index as before. It should also show that the steps still run in order: Printer/MagStripe, primary smart card, FPS and secondary smart card, then back to Printer/MagStripe.